The license manager and its helper classes report failures by throwing SlicException with raw integer status codes such as -2147483638, -2147483627, -2147483644 and 24. Nobody reading a throw site can tell which failure it means without looking the number up, and the same values are repeated across many files, so a typo would go unnoticed. Every status passed to SlicException should be written as the exception class's named status constant. The integer value callers receive must stay exactly the same, so existing checks and tests keep working.

At present, LicenseManager builds every SlicException from a bare integer literal. The parsing helpers for product tags throw -2147483638 when a closing tag cannot be found. Name mismatches and NumberFormatException cases throw -2147483627. The file-install paths throw -2147483644 for a missing argument, -2147483636 when the file cannot be read, -2147483623 for a wrong extension, -2147483637 when writing the temp file fails, and 24 when the license is already present. The data-install paths use the same numbers again. The numbers carry no meaning where they appear, and the same values show up in VersionToken, XmlUtil, HostId and FileUtils.

The problem is only readability and upkeep. A reader cannot tell whether -2147483638 and -2147483637 are the same kind of failure, and it is easy to copy the wrong literal from one throw site to the next. One case is easy to misread: 24 is a positive, success-style code, yet it is thrown for a duplicate license. Callers probably tell it apart by its status value, so it deserves a name that makes that clear.

My plan is to use SlicException's own named constants at every throw site. The mapping is SLICSTATUS_UNEXPECTED for -2147483638, SLICSTATUS_CORRUPTLICENSE for -2147483627, SLICSTATUS_BADPARAM for -2147483644, SLICSTATUS_FILEREADERR for -2147483636, SLICSTATUS_FILEWRITEERR for -2147483637, SLICSTATUS_INVALIDEXTENSION for -2147483623, and SLICSUCCESS_DUPLICATELIC for 24. In Product.setName, SLICSTATUS_LOGICERR replaces -2147483647 and STATUS_OK replaces the 0 passed to setStatus. Before I rely on these names I need to check that SlicException declares each one as a compile-time int constant with exactly the value it replaces. If any is missing, I add it there.

I prefer this over a local constant block inside LicenseManager. The same codes are used by FileUtils, HostId, XmlUtil and VersionToken, so a per-class copy would just spread the duplication around. The exception class is the natural single owner of its status vocabulary. I also considered an enum, but that would change the constructor signature and the type that callers read from the exception, and that is more than this cleanup needs.

The throw sites themselves must not change in any other way. Messages, string-table indices, log levels and the method names passed to logp all stay as they are, and only the first constructor argument changes. Two cases need care. First, the duplicate-license path must keep its positive value, 24, even though it is thrown. Second, Product.setName creates the exception with a logic-error status and then sets it to 0, and both steps must keep their values. Because the constants are static final ints, they are inlined at compile time, so the bytecode comparisons callers make stay the same.

A test should pin down the numbers themselves. I would check that each named constant equals its former literal, for example that SLICSTATUS_CORRUPTLICENSE is -2147483627 and SLICSUCCESS_DUPLICATELIC is 24. I would also check a few representative paths: a null license file gives the bad-parameter status, an unreadable file gives the file-read status, re-adding the same license gives 24, and Product.setName returns status 0. Together these would show that callers still see the same codes after the rename.